The mediator initialization code is hard to follow because the helper classes it builds are named in ways that say nothing about what they do. Someone reading how the proxy listener, the background clock sync, the init hooks, the tracking-signal subscription and the mediation report flushing are wired cannot tell what each object is for without opening it. The session initializer has the same problem. I want these helpers to carry names that describe their role, so the wiring reads on its own, with no change to what initialization actually does.

Today `MediatorInitializer` builds a handful of small helper objects whose class names are unclear: `g60` is built with the router and tag 14, with the clock and tag 22, with the dispatcher and tag 11, and with the hooks client and tag 18. `u2` wraps the clock sync action for `ClockExecutors.background`. `a62` is subscribed to the tracking signal stream. `rl1` holds the report interval. `z42` is subscribed four times against the report manager with tags 0 through 3, covering the batch trigger twice, `reportSignal` and `lateReportSignal`. Nothing in these names tells a reader what role each one plays.

The cause is purely the naming. The logic around them is already readable: the comments explain the proxy default, the sync only starting when the clock is neither stopped nor syncing, the bulk count default of 50 and the startup flush when reports are pending. Only the class names stand in the way. So I'm renaming them: `g60` becomes `MediatorInitAction`, `u2` becomes `ActionRunnable`, `a62` becomes `TrackingSignalCounter`, `rl1` becomes `IntervalHolder` and `z42` becomes `ReportFlushAction`. The session side gets the same treatment, with `p62`, `s82` and the filter enum `is` getting descriptive names there.

The integer tags suggest another option. `g60` and `z42` are clearly multi-purpose classes that switch on a constant, and I could split them into one class per case. I'm not doing that. These classes are probably also built from other call sites with other tags, and splitting them would change structure well beyond this initializer. It also risks altering which branch runs. A rename keeps every constructor argument and every tag exactly as it is: 14, 22, 11, 18, 23, 11, and 0 to 3. That is also why the new names stay fairly general, since `MediatorInitAction` has to cover router, clock, dispatcher and hooks-client uses alike.

The edge cases are about anything that refers to these classes by name rather than by type. There is a Moshi `JsonAdapter` import, keep rules may exist, and something might look classes up reflectively. I still need to check that none of the renamed classes is named in a string, in adapter registration or in a configuration file. Otherwise the compiler will catch a missed reference, but a string lookup won't. I also have to make sure the new names don't collide with existing classes in the same package.

Beyond this file, the class declarations themselves have to be renamed. So do every other place that constructs or imports them, including `SessionInitializer` and whatever else uses `g60`, `u2` or `z42` with other tags. Within this file it's only imports, the constructor calls, and the local variable types for `listener`, `syncAction`, `dispatchHook` and `clientHook`.

A test should pin down that behavior is unchanged. Initializing the mediator should still add one listener to the router's config listeners. When the clock is neither stopped nor syncing it should submit exactly one task to the background executor, and it should register one callback each on the dispatcher's and the hooks client's init hooks. The report manager should end up with the configured interval, or the default when `mediationReportInterval` is missing or not a `Long`. The bulk count should default to 50, and the startup flush should be enqueued only when `pendingReports` is non-empty. If such tests already exist, they should pass with only their references updated.